The message-level encryption handler configures WSS4J's key identifier types using bare integers (1 for the signature, 3 for encryption), and a comment only restates the literal. A reader can't tell which referencing scheme each one selects without consulting WSS4J docs. The wanted outcome is the same behaviour with settings that say what they mean, so reviewers can confirm the intended token-reference styles at a glance.

In MessageLevelEncryptionHandler the signing builder calls setKeyIdentifierType(1) with a comment that only says it passes type 1, and the encryption builder calls setKeyIdentifierType(3). WSS4J defines named constants for these in WSConstants: 1 corresponds to BST_DIRECT_REFERENCE and 3 to X509_KEY_IDENTIFIER. I'll import org.apache.wss4j.dom.WSConstants and use those names instead. This keeps the values identical, so the signed and encrypted output should not change. The comment becomes redundant, so I'll drop it. I considered defining local constants in the handler, but the library already owns these names, and reusing them ties the meaning to WSS4J rather than to a private copy that could drift.

Nothing else in this method needs to change. The digest and signature algorithm strings, setUseSingleCertificate, and the AES-256-CBC symmetric algorithm are outside the scope of this cleanup. The same tidy-up of magic numbers is probably worth applying elsewhere, as with the 404 check in the conversion handler. A test can pin this down by checking that the signature's KeyInfo holds a SecurityTokenReference with a direct reference to a BinarySecurityToken, and that the EncryptedKey uses an X509 key identifier. That confirms the constants resolve to the previous numeric behaviour.